The log file download manager leans on two small helper extensions: a project-local `cancelWithMessage` on jobs and a `mapToRequestType` extension on transfer types. We want to drop the job helper in favour of the standard coroutine cancellation API, and to route the transfer-type-to-request-type conversion through a shared mapper. Behaviour must not change: cancelling with a throwable still carries its message (falling back to `toString()`), cancelling without one carries no cause, and batch requests still use the same request type.

The cancel path in this manager checks whether `activeDownload` is still active. If it is and a throwable `t` is present, it calls the local `cancelWithMessage` with `t`'s message, or `toString()` when the message is null. If `t` is null it calls `cancel(null)`. kotlinx.coroutines already has a `cancel(message: String)` extension on `Job`, so importing `kotlinx.coroutines.cancel` and calling `activeDownload.cancel(message ?: toString())` has the same effect without the extra `jobs` import. I keep the `?:` fallback to `cancel(null)` and the existing comment, since both still describe the behaviour.

In `fetchBatch`, the request type now comes from `RequestTypeMapper.toRequestType(type)` instead of the `type.mapToRequestType()` extension. That mapper is in another file and probably keeps the same mapping table, which I still need to check. Any other callers of the old extension or of `cancelWithMessage` also need a look. Tests should check two things. First, cancelling with a throwable whose message is null produces a `CancellationException` whose message is the throwable's `toString()`. Second, each `TransferType` maps to the same request type as before.